The TcpConnection class no longer builds. It still refers to old package locations for Callback and ByteArrayDecoder, and to old names for the protocol setup and message-payload methods. Other classes are moving to a single, consistent set of names, and this class should compile against them while behaving as before.

TcpConnection imports Callback from function and ByteArrayDecoder from serialization. Other classes are consolidating on functional.Callback and codec.ByteArrayDecoder; NetworkClient and OnlineCommandHandler, for example, use those. After creating the protocol through ProtocolHub.create(), this class calls protocol.initialize(). When it wraps an outgoing packet in a message, it fills the message with message.setContent(packet.getBytes()). Those names probably no longer match the current API, since the protocol setup call is reset() and the message setter is setData(). I am updating the imports and the two call sites to those names. I am not adding compatibility shims that forward the old names, because that would leave two vocabularies in place.

The behaviour has to stay the same. The protocol is still set up right after creation, before the shared codec and transform are wired up. Packets are still wrapped and encoded before they are written, unlike in UdpConnection. I should check that reset() on a freshly created protocol does what initialize() did. A test should confirm that a TCP send writes the encoded bytes of a message holding the packet's bytes.